VideoViewActivity_play still looks up the Facebook native banner view and imports the Facebook ads layout type, but the result is never used. This dead lookup keeps a needless dependency on the Facebook ads SDK. It should go, without changing how Google ads or the bottom layout behave.

In onCreate, VideoViewActivity_play calls findViewById(R.id.fb_native_banner) into a local NativeAdLayout called facebookBannerLayout. Nothing reads that local afterward, and the class imports com.facebook.ads.NativeAdLayout only to type it. The same unused Facebook layout lookup appears in ImageShowActivity_all, exitactivity, Home_Activity, CategoryFragment and MainActivity_min, so I'm cleaning them all up together. While I'm at it, I'm also dropping an unused ProgressBar lookup in SplashScreen. The lookups cause no visible behaviour.

I'm deleting the local and its import instead of wiring the view into something. The Google native banner, ad_banner_txt and bottom layout code all stay as they are. The fb_native_banner view still sits in the layout XML, probably, so a separate look is needed before removing it there or dropping the Facebook SDK from the build. After this change the only check is that the file still compiles and the activity still shows the Google banner path.